Opening the sticker panel crashes when its host calls initView before the fragment's view exists. This happens right after the panel is created. The call dereferences a null rootView. The panel should accept its setup at any point and apply it once its view is ready, without crashing.

Today initView stores cb and fullHeight and then immediately does rootView!!. If a caller configures the panel right after constructing it, before the view is inflated, that assertion throws. initViews already runs once the view exists, where it also sets up the albums observer. That is the natural place to finish any setup that came in too early. The class already has a pendingSetup flag for a similar deferral. I'll add a separate pendingInit flag instead of reusing it, so the two concerns stay independent.

In initView, I'll check whether view is null. If it is, I set pendingInit and return, since the arguments are already stored before the check. At the end of initViews, I'll clear the flag and replay initView with the stored fullHeight and cb. The flag is cleared first so the replay cannot loop. It is probably worth confirming that rootView is non-null whenever view is non-null. A test should call initView before the view exists and assert there is no crash, then assert the full-height layout is applied after initViews runs.